A boolean attribute field pushes check-box clicks to the model only when the field creates its own check box. If a page makes the check box itself and gives it to the field, clicks never reach the model. That breaks VP pages such as the enable and exact-match toggles. Any check box the field is given should update the model.

Right now BooleanAttributeField wires its selection listener inside the method that builds the Button. That listener calls setBooleanValue with the button's selection and then notifyModelChanged. A caller that makes its own Button and hands it over through setControl gets no listener at all. Such a control shows the model value but never writes a click back. The VP layout pages (request method and response code) probably give the field their own check boxes for _VP_ENABLE and _VP_EXACT, so clicking them does nothing.

I'll move the wiring into an override of setControl. It calls super first, and if the control is a Button it attaches the same listener. The create path already calls setControl, so it keeps working. I must take the listener out of the create path too, or a self-made button would get two listeners and notify twice. Controls that are not Buttons are passed through with no listener. A test should click the handed-in _VP_ENABLE and _VP_EXACT boxes on the VP pages and check that the model changes.